Blocking a user from the profile's more menu should always clear their video grid, show the blocked-user layout and hide the menu item. For a profile with no videos, such as a brand-new user, this probably fails today, leaving blocking unusable on that profile.

In UserRootFragment, the onBlockClick callback that BlockDialog receives calls fragment.mAdapter.deleteAllItem(), then visibleBlockUserLayout() and hides mMoreItem. That assumes the fragment's mAdapter always exists. For a user with zero videos the adapter is probably never created, so touching mAdapter throws before the blocked layout is shown. UserActivity has the same callback body and needs the same fix.

I don't want the block path to depend on that field. Instead I look up R.id.recyclerView from the fragment's view. If it has an adapter, I cast it with a nullable cast to UserVideoAdapter and clear it. If the view or the adapter is missing, the clear step is skipped and the other two steps still run. The RecyclerView and UserVideoAdapter imports need to go in. A test should block two users in turn, one with two clips and one new user with none. Each time it checks that layoutBlock becomes visible and that the grid shows no items, treating a missing adapter as zero.